The view-binding class for the essay exercise answer edit page looks up its views through a helper with an unclear name, `rh.d`, imported from `unnamed`. Nobody can tell from the call what the lookup does or how it fails. Other binding classes in the project do the same job through `ViewFinder` and are being moved to `Utils.findRequiredViewAsType`. This class should use that same readable, shared required-view lookup, so every binder reads the same way and is easier to maintain. Binding behaviour should not change.

Right now the constructor of EssayExerciseAnswerEditPage_ViewBinding fills seven fields: editContainer, questionNumberView, saveDraftView, editText, textCountView, cameraTipsContainer and cameraTipsCountdownView. Each goes through `rh.d(source, id, "field '...'", Type.class)`. The arguments are a source view, an id, a quoted field name for the error and an expected class. That is the same signature the sibling binders pass to `findRequiredViewAsType`, so `rh.d` is probably a required, typed lookup under a name that says nothing. The comment in the file already assumes these ids must exist in essay_exercise_answer_edit_page, which fits required-lookup semantics.

The other binders are moving from `ViewFinder` to `Utils`. I'm making the import `Utils` and calling `Utils.findRequiredViewAsType` with the arguments unchanged: same ids, same quoted names, same classes. I could keep `rh` and just rename its method, but then this file would stay the odd one out. Since every binder is converging on one helper, pointing this one there too is simpler. I still need to confirm that `rh.d` really behaves like `findRequiredViewAsType`, meaning it throws when the id is missing and checks the type. It should not allow null or skip the cast. If it differs, error behaviour would shift. I also need to check that `Utils` resolves from this module. I should also look for any remaining uses of `rh` elsewhere before anything that uses it is deleted.

A test should inflate the layout, construct the binder, and assert that all seven fields are non-null and of the declared types. A second check should show that a missing id raises an error naming the quoted field, for example "field 'editText'".